Tapping a plain material row in the material list does nothing, or crashes, because the row's click area is never hooked up. Each normal row should respond to taps like the other row types, so users can open a material from the list.

In MaterialListAdapter, NormalViewHolder looks up the title, summary and id TextViews in its constructor, but it never looks up the LinearLayout field food_sc_scs_list_layout. A comment above the constructor already admits this. initNormal then uses that field to attach the row's click handling, so the field is still null when binding happens. The fix belongs in the holder: it should look up the layout by R.id.food_sc_scs_list_layout along with the other views. I prefer that over adding a null check in initNormal, because a null check would hide the crash but still leave the row unclickable. Once the lookup is in place, the stale comment goes too.

The test should build a MaterialListAdapter with a single material under Robolectric. It should create a holder through onCreateViewHolder using getItemViewType(0), bind position 0, and assert that row.itemView has a click listener. That assertion probably holds only if food_sc_scs_list_layout is the item's root view, or if the listener is set on itemView, so I should check which one the layout uses.